PurgeTasks in PurgeTaskProvider stores container tasks and container local-storage tasks and exposes getters for them, but nothing reads those lists. The unused state and accessors make the class look like it supports container-level purging when it only acts on account tasks. Trim it to what is actually used, and keep the existing constructor working for callers.

PurgeTasks keeps four lists: container tasks, account tasks, container local tasks and local account tasks. Each has a null-safe getter that falls back to an empty list. getContainerTasks and getContainerLocalTasks probably have no callers. I still need to search the project, including other modules and any reflective or test use, to be sure. Related cleanup in other files, such as removing unused setters and getters from ContainerConfig, suggests a general pass over dead API.

I plan to drop the two container fields and their getters but keep the four-argument constructor as it is. That way every provider that builds PurgeTasks still compiles, and the container arguments are simply ignored. The other option is to shrink the constructor to two arguments. That would be tidier, but it would mean touching every call site, so it can wait. The account getters keep their null-to-empty behaviour. A test should build PurgeTasks with null and non-null lists and check that getAccountTasks and the local-account getter still return empty or the given list, and that the build passes without the removed getters.